The Bundle serializer's tests do not cover CharSequence arrays or arrays of nested Bundles. A regression could make these decode as lists, as the wrong element type, or not at all, and nothing would catch it. I want a round-trip test showing both come back as arrays with their contents intact.

The existing round-trip test in SavedStateBundleSerializerTest already covers a list of Bundles read back through getParcelableArrayList, and an empty Bundle. The array forms are not covered. A CharSequence array and a Parcelable array holding a Bundle are separate cases inside a Bundle, and the serializer probably needs to keep them apart from their list counterparts when it decodes. I am not changing the serializer, so this test pins down what it is expected to do already and guards it from here on.

The new test puts a CharSequence array holding a StringBuilder and a String under "cs", and a Parcelable array holding bundleOf("on" to true) under "ba". It encodes and decodes through Json, then reads the values back with getCharSequenceArray and getParcelableArray. The StringBuilder is there on purpose. assertArrayEquals compares elements with equals, so expecting plain "a" and "b" pins that CharSequence contents come back as Strings. Reading the Bundle array needs the deprecated getParcelableArray, a cast to Bundle, and a local DEPRECATION suppression. The test needs an import of android.os.Parcelable.